Several settings on the settings screen do nothing when used. Tapping the equalizer entry or the parametric EQ (AutoEq profile) import does not open anything. Changing the loudness pre-amp or flipping the LAN receiver switch has no effect on playback or on the receiver service. Each of these should act at once, the way the other settings on that screen already do.

In qa4, bindPreferences walks the group and wires each preference by key. Language gets change key 14, the shares entry gets its own click handler, and anything that clickKey maps to a non-negative value gets a click listener built from SettingsChangeHandler. Today clickKey knows only notifications, themes, backup, clear cache, log out, about and rescan. So "equalizer" and "parametric_eq" fall through to -1 and get no listener. "loudness_preamp" and "lan_receiver" have no change listener, so the stored value updates but nothing reacts. SettingsChangeHandler probably already has the actions behind these keys: 2 for the equalizer screen, 15 for the profile import, 6 for pushing the pre-amp to the audio session, and 12 for starting the receiver. I only need to route them. I'll add the two click entries to clickKey and the two change listeners as branches in bindPreferences ahead of the generic click branch. I'll also update both doc comments so the key lists stay accurate.

The tests should drive these paths through the real UI instead of constructing SettingsChangeHandler or poking internal launcher fields. They should open the settings from the library toolbar, then:
- click "parametric_eq" and check that a file picker starts;
- call the change listener on "loudness_preamp" with 9 and check the loudness target gain becomes 900;
- click "equalizer" and land on EqualizerFragment;
- click "lan_receiver" from off and check that LanReceiverService is started.